Code that reads from the birthday collections, such as ContactListAdapter's onBindViewHolder, still casts each element to BirthdayEntry. This means the collections are probably raw or loosely typed. They should be typed as BirthdayEntry lists so that reads need no casts and wrong element types are caught at compile time.

Right now onBindViewHolder in ContactListAdapter reads BirthdayStore.instance.entries.get(position) and casts the result to BirthdayEntry. EventListAdapter and BirthdayDatePicker do the same against EventRepository.instance.events. These casts point to the backing fields probably being raw or Object-typed lists. Nothing then stops a non-BirthdayEntry from being stored, and any mistake would only show up as a ClassCastException when a row binds or the date picker reads an entry. I want the element type stated on the fields themselves, presumably as List<BirthdayEntry>. Once that is done, each read site can drop its cast. I don't want to wrap the cast in a helper, because that would leave the weak typing in place.

The declarations of entries and events are in other files and need to change too. Any code that adds to these lists has to be checked so that it only inserts BirthdayEntry, because otherwise it will stop compiling. Behaviour stays the same: the name and date binding still read the same fields. A test should bind a row and check that the name and the localized date match the entry at that position.